Running `/sgui reload` only reloads the main config. The configured sounds (SoundNot, SoundYep) and the texts in messages.yml keep their old values until the server restarts. Admins who edit sounds or messages need reload to apply those edits straight away.

Right now the reload branch in the command handler calls `reloadConfig()` and then sends the "StaffGUI has been reloaded" message. The `soundNot` and `soundYep` fields, and the `messageData` map filled from messages.yml, are probably set only during enable. So they keep whatever they held at startup. The fix is to repeat that loading in the reload branch. I read the two sounds again with `Sound.valueOf` on the config strings, then load messages.yml with `YamlConfiguration.loadConfiguration` and put every top-level key back into `messageData`.

Putting entries into the existing map overwrites the keys that are still in the file. A key deleted from the file keeps its old text, which is harmless. An invalid sound name will throw from `valueOf`, the same as at startup. Pulling the shared loading into a helper would be cleaner, but doing it inline keeps this change small. The test should confirm that an op's `/sgui reload` still replies "StaffGUI has been reloaded".